Several names in the game's state handling say the opposite of what they mean. The flag that is true while a level's intro and dialog run reads as though the level is ready to play. The routine and flag used when the player runs out of lives, or when the diamond count overflows, read as a stage being cleared. These should be renamed to describe what actually happens, so the gameplay code and the tests stop misleading whoever reads them.

In LevelMap, updateSprites, updateRacer and updateFighter all skip player input or enemy updates while GameCanvas.levelReady is true. Per its own doc comment, that flag is true while the intro and dialog run, and it is set when a map loads. So "ready" means the reverse of what happens. Likewise, loseLife calls GameCanvas.onStageComplete once lifeCount drops below 1. The doc comment on gameOverCounter says it counts down on each call and returns to the title at 0. The stageClear flag it pairs with is asserted true by the race test after the last life is lost. Both are really the game-over path. Case 7 also calls the same routine when diamondTens exceeds 9. I'm only renaming that call site, not changing what it does. I'm renaming rather than flipping the boolean's sense, because inverting levelReady would mean touching every condition and risks changing when input is allowed.

The plan: levelReady becomes introShowing, onStageComplete becomes onGameOver, and stageClear becomes gameOver. The comments that mention clearLevelReady change to say endIntro, and that method needs the matching rename. Every reference in GameCanvas has to follow, and so do the tests. GameDriver.skipIntro, BattleTest, PlayRulesTest and RaceTest read these fields by string through reflection, so the compiler won't catch a missed one. Behaviour must stay identical. The existing tests that check the flag after load, after skipping the intro, and after the final life is lost should pass unchanged apart from the names.